OnCallFragment does not build against the current ScreenTrackable interface, because the screen-name property it overrides is no longer called analyticsScreenName. The fragment needs to match the interface again so it compiles. Its tracked screen name ("DrarolioLocatingView") and the analytic source it passes to the page sheet should stay the same.

OnCallFragment implements ScreenTrackable and overrides analyticsScreenName with a getter that returns "DrarolioLocatingView". That same property is the value it puts under "bundle_analytic_source" when it builds a PageNumberSheet for a role. The interface member is probably now named screenName, so the override no longer matches anything and the fragment fails to compile. I'll rename the override to screenName and update the one reference in the page-sheet bundle. I won't keep a bridging analyticsScreenName property, because the interface no longer asks for it and a second property would leave two names for one value.

The string returned and the bundle key stay exactly as they are, so tracking and PageNumberSheet behaviour should not change. Other ScreenTrackable implementers probably need the same rename; I'll search for remaining uses of analyticsScreenName. A useful test would open the role pager sheet and check that "bundle_analytic_source" still equals "DrarolioLocatingView".